In the exchange screen, each slot is drawn only as a flat grey square on the light grey panel, so the slots blend into the background and are hard to tell apart. Each slot should have a visible darker border around it.

Right now the background pass fills the whole panel with a dark gold frame and a light grey inner area. It then loops over every slot in the menu and fills one 18×18 square, from one pixel before the slot position to 17 past it, in a mid grey (0xFF8B8B8B). That one-tone square sits on the 0xFFC6C6C6 background with nothing marking its edge, so the slot reads as a faint blotch and not as a recessed cell.

I want a slot look that stays cheap. I'll keep the same 18×18 fill but draw it in a dark grey (0xFF373737). Then I'll fill the 16×16 interior, from the slot position to 16 past it, in the old mid grey. That leaves a one-pixel dark outline on every side. The item still renders over the mid grey interior, so the inner colour is the same as before. The other option is a texture blit, but that needs a new asset, and two fills do the job. A visual check should confirm the outline lines up evenly around items in every slot, player inventory included.